In the emergency contacts screen, three response handlers cast a value to String before parsing it as JSON, but the value is already declared as a String. The cast is noise that hides intent and draws lint warnings. It should go, with parsing behaviour unchanged.

Three Volley-style callbacks in EmergencyContacts parse the reply with new JSONObject((String) response). In the two handlers I can see, onResponse already takes a String response, so the cast does nothing at runtime. It only adds clutter and invites an IDE redundant-cast warning. The first spot, in the save flow near the comment about code "4600", also looks like a String listener, but I still need to confirm that its response variable really is declared as String. If it were Object, dropping the cast would break compilation or pick a different JSONObject constructor.

Once that is confirmed, I just pass response directly in all three places and leave the try/catch, the "data" array access and the code/message toast logic alone. No other files depend on this. A test barely applies here. At most, a quick check that each handler still builds the same JSONObject from a sample reply, plus a clean compile, covers it.